The full-screen video details page does not build. It calls helpers, launch methods, a share entry point and player setters under names and signatures that the rest of the app does not provide. Because of this the screen cannot be compiled or opened. It should use the same APIs as its sibling pages, such as the photo details page: the Rx scheduling and lifecycle-bound disposal, the activity start methods, the report/share dialog, and the GSY player callbacks. Behaviour should stay the same. Like and unlike, opening the profile, comments, topic and share, and the handover of the shared player to the next page should all work as intended.

Today the like button does two things. It wraps `viewModel.likeOrCancelDynamic()` in `RxUtils2.applySchedulers` and binds the subscription to `ON_DESTROY` through `AutoDisposeConverter.autoDisposable(AutoDisposeHelper.from(...))`. The sibling photo page (`DynamicPhotoDetailsAcivity`) is being aligned to different calls. It uses `unnamed.RxUtils` for scheduling. It uses Uber's `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` for disposal. I'll move this activity onto the same pair. That keeps the disposal point at `ON_DESTROY`, so the request is still cancelled only when the page is destroyed. The order around the toast stays as it is: the liked state is read before the request, and the bean is read again in `onNext`.

The navigation calls use `launch` on `PersonalInfoActivity`, `DynamicDetailsActivity` and `TalkDynamicListActivity`. `DynamicDetailsActivity` exposes `start(source, context, dynamicBean, ...)`. The photo page also calls `DynamicDetailsActivity.start`, so `start` looks like the convention. I'll switch all three to `start`. `PersonalInfoActivity.start(context, uid)` and `TalkDynamicListActivity.start(context, Talk)` still need a look at their companions to confirm the parameter order. The `finish()` after opening the comment page stays, so this page still does not sit under the details page.

The share button calls `showShareDialog(ReqReportDynamic(..., dynamicBeanId, type, dynamicBean))`. The photo page builds the same request as `openReport(ReqReportDynamic(source, toId = ..., toType = 1, dynamic = ...))`. I'll do the same here, keeping the source string "视频作品详情页" and type 1. I could add overloads or aliases to `ReqReportDynamic` and the base activity to accept the old names. I won't, because that leaves two spellings for one request. Matching the photo page keeps the report path single.

On the player, the teardown order matters. It clones state into `SwitchUtil.sSwitchVideo`, stops this player from being destroyed, hands the surface back, then clears the last listener. I'll only change how the flag is set, using the Kotlin property `needDestroy = false` in place of `setNeedDestroy(false)`. Nothing gets reordered, because the existing comment warns that reordering loses progress or leaves a dead surface. `setSeekOnStart` takes a `Long` on the player, so `videoSeekIndex` gets `.toLong()`. The `-1` sentinel check stays before it, so a missing seek position still starts from zero. The callback base becomes `GSYSampleCallBack`, the library's no-op adapter. The overridden `onPrepared` still calls super and enables `orientationUtils`, so rotation only turns on once the video is ready.

Other pieces move in the same pass. The photo page gets the same import swap. It also extends its Hilt base class, uses `setNewData` and `fitCenter`, uses `loadImageWithPlaceholder` for the avatar, and uses `getWorkTypeText()` for analytics. That last one matches what this file already uses. `DynamicDetailsActivity` and `TalkDynamicListActivity` are being written with the `start` entry points these calls need. The unused `unnamed` imports for the old helpers and `VideoCallback` go away.

A test should check a few things. The page compiles and opens from a list row with a shared player, and playback resumes at the right position. It also opens with a seek index and with `-1`. Like and unlike should each show the correct toast and icon and survive rotation. Leaving mid-request should not crash, which confirms disposal at destroy. The share button should open the report dialog with the dynamic's id and type 1. Tapping comment should open the details page and close this one. Going back from there should leave the shared player still playing in the previous row.